The paint UI code has confusing, cluttered spots. The eliminate (xiaochu) button's click handler is named as if it closes something. The eraser paint sets the same stroke options twice. The cutout settings dialog wires its OK button through a needless local. Tidy these so the code reads truthfully, with no change in behaviour.

In CutoutSettingsDialog the OK button is found with findViewById, cast to a TextView, and put in a local named ok. It is then copied into the okButton field, and its text is set through the local. The cancel button just below assigns straight to its field and calls setText on the field. I'll make the OK button follow that same pattern. It is the same object either way, so the label, the click listener on this, and the layout stay as they are.

This is part of a wider naming and tidy pass. The listener on the xiaochubuttonvv button in ParentDialog is called CloseClickListener, but the button is the eliminate tool, so the class becomes EliminateClickListener. Every place that builds it still needs a check. EliminateTool calls setStrokeJoin and setStrokeCap on paint2 twice in a row, and I'll drop the repeat. No new test is needed. The dialog should still show the queding label and respond to taps as before.